In the horizontal list, scrolling makes date labels show the wrong time range. A recycled row keeps the start–end text of whatever item first inflated it. Each visible row should always show its own item's start and end time.

In getView of HorizontalListView_Adapter, the date text on holder.list_item_date is set only inside the branch that inflates a new row and creates the ViewHolder. When convertView is reused, the holder comes from getTag and the text is never touched. So a recycled row shows the start_time-end_time of the item it was first built for, not the item at the current position. The background is handled differently: it is recomputed on every call from isSelect, which is why highlights already track correctly while dates do not.

The fix is to move the setText call after the if/else, so it runs on both the inflate path and the reuse path, the same way the selection background does. Dropping recycling would also fix it but would waste inflation, so I keep the holder pattern. Nothing else needs to change. A test should scroll far enough that rows are reused and check that each row's text equals its own item's start and end time joined by "-".